The trigger communication close-confirmation code depends on callback classes from the authorization phone screen (PhoneCloseCallback, DispatchReference) and passes the dialog's actions positionally. That makes it unclear which callback fires for which button. This coupling should be removed, and each dialog action should be stated explicitly.

Today CloseRequestHandler shows the confirmation dialog through navDialog.showDialog, passing the message as `text` and the positive action as a PhoneCloseCallback wrapping the presenter. That class is imported from the authorization phone package. TriggerStateChangeHandler does something similar: it passes three callbacks positionally, including a DispatchReference from the same package. So a trigger-communication delegate depends on unrelated authorization code just to say "close on confirm". The plan is to use the dialog's named parameters instead. The body becomes `message`, confirming maps to `onPositive = presenter::close`, and the import is dropped. I prefer that to moving the wrapper classes somewhere shared, because a plain method reference carries the intent without any glue type.

This only works if showDialog exposes `message`, `onPositive`, `onNegative` and `onDismiss`. Probably that API changes alongside this, and the authorization phone screen's own callers still need a look. In the state-change handler, both negative and dismiss should re-expand the sheet, and the field `isCommunicationShown` becomes `communicationShown`. Tests should pin two things. With requireConfirmation true, the positive action should call presenter.close. With it false, the handler should call resetState without showing a dialog.